The coin video ad activity no longer lines up with the rest of the ad SDK. The guide view's download and install callbacks now use the same names as the controller listener, yet this activity still calls the old names. On install it registers a download listener instead of announcing the event, unlike the download activity. When it hands an unfinished ad to the reserve list, it passes the ad's position where the item's key belongs. The activity should build again and behave like its sibling, so that install events and reserved items are tracked correctly.

Today the activity's controller listener forwards each event to the bottom ad view and the guide view. It uses names the guide view no longer has: onAdInstalled, onDownloadAborted and onDownloadFinished. The guide view now implements onInstalled, onDownloadFailed and onDownloadComplete, matching the listener that StyleAdItem fans out to, and its DOWNLOADED and INSTALLED state updates hang off those names. The bottom ad view is called with onAdInstalled for install and setActivated for activation. The ad adapter's show hook is called as onAdShow. Those two views and the adapter are probably renamed in files I still need to check, so I'll confirm each signature rather than assume it.

Two calls are wrong in behaviour as well as in name. In onInstalled the activity calls EventDispatcher.addDownloadListener(currentAd). That registers something at the moment it should be announcing that the install finished. The download activity's install path calls EventDispatcher.notifyDownloadEvent(adItem), so I'll do the same here. In the reserve handoff, the StyleAdItem constructor receives currentAd.getAdPosition() in the slot the download activity fills with item.getKey(). I'll pass currentAd.getKey() so reserved items are keyed the same way whichever activity created them. The other arguments keep their current order: state, scene type, file path, download id, then the coin count and needCommitCoin flag.

I'm choosing to rename the calls here rather than keep old-name aliases on the views. Two names for the same callback would let the classes drift apart again. It's also worth a quick look at whether coinBottomAdView and adGuideView get the same set of events, since the failure and completion paths now call the same method names on both.

A test should check three things. An install notifies the dispatcher and moves the guide view into the INSTALLED pulse. A completed download moves it into DOWNLOADED. An item handed to the reserve manager carries the ad's key.